In the timeslot-wrapping list adapter, changes from the wrapped adapter make the section list look wrong. Rows appear, disappear or update in the wrong places, and the divider that only the first row should hide stays hidden on other rows after they scroll or rebind. The section list should stay correct after any insert, removal or change in the wrapped data, with every row except the first showing its divider.

TimeslotAdapter2 wraps another adapter and adds timeslot section rows. Its data observer forwards each range event from wrappedAdapter with the wrapped adapter's own positions. It calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on itself with those positions. The outer adapter's positions probably include section rows, so they don't line up with the wrapped positions, and the animations hit the wrong rows. One insert or removal can also add or remove a section header, which one range event can't describe. Mapping the ranges into outer positions would be hard to get right. Instead, in all three callbacks I'll keep the enabled update and call notifyDataSetChanged, giving up item animations so the list is always correct.

The divider bug is a recycling problem. The bind code hides sectionHolder.divider when position is 0 but never shows it again. A holder first bound at position 0 keeps its divider hidden when it is reused for a later section. I'll set the visibility both ways: GONE at position 0, VISIBLE everywhere else, still guarded by the null check on divider. A test should check two things. First, after inserting into or removing from the wrapped adapter, the row count and section titles match the data. Second, a section holder bound at 0 and then rebound at a later position shows its divider.